The product list breaks on bad replies. If the server answers without the list, for example after a refused login, the adapter fails when it counts its rows. Image paths are rewritten wrongly when ".jpg" (with any character in place of the dot) appears elsewhere in the path. A product with no image leaves its recycled row opening the previous product. The list should show no rows, size only the extension, and always open the right product.

Right now getCount returns data.size() with no check, so a null list throws. In getView, groupImage.replaceAll(".jpg", "_269x174.jpg") treats the pattern as a regex. The unescaped dot matches any character, and every match is replaced, so a path containing something like "xjpg" before the real extension gets the suffix in the middle too. When group_image is null, replaceAll throws inside the try. The exception skips the setOnClickListener call, so a recycled convertView keeps the listener of whatever it showed before.

I'll make getCount return 0 for a null list. I'll escape the dot and anchor the pattern to the end, "\\.jpg$", so only the extension gains the size suffix. I'll guard the null image so thumbImage and imgUrl both become null instead of throwing, and the click listener is always replaced. I'll probably still pass the null URL to Constant.imageLoader, but I need to check what it does with null, ideally clearing the old picture. The sibling main-page adapter has the same code and needs the same fix. Tests should check a count of zero for a null list, "a/b.jpg" becoming "a/b_269x174.jpg", a path with "jpg" earlier in it changing only at the end, and a null-image row opening its own product.